The album (large image) screen is out of step with the shared web-launch and permission code. Opening a post's link still goes through the old web-start preparation step. The permission callback the screen overrides no longer matches the interface. Both need updating so the screen builds and link taps still open the web page.

When a non-empty linkUrl is tapped, the current code builds a WebIntentData with setFromLogo(false). It then calls WebStartHelper.prepare() and hands off to CommonStartHelper.startWebPageWithData. Web startup preparation now sits behind the bridge layer, so I replace the prepare call and its import with BridgeCenter.getBridge(). I discard the return value because the call is made only for its side effect of getting the bridge ready before the page starts. I still need to confirm that getBridge() really does the setup prepare() used to do. The empty-URL path stays as it is.

The activity also overrides onCancel(int) with @Override. The permission callback interface appears to have renamed that method to onRequestHandled, so I rename the override. I keep its body, including the existing log text. Other screens are getting similar renames, such as bindLoadingView and showUsageTips, so this is part of the same API move. A test should check two things. First, a tap with a non-empty link still opens the web page and an empty link does nothing. Second, the renamed callback is actually called when a permission request finishes.